The side menu adapter's RecyclerView overrides use meaningless parameter names such as `i` and `viewGroup`, which makes the binding logic hard to read and review. Rename them to match the framework's usual meaning, so a reader can see at a glance that the adapter binds a position and creates a view for a parent and view type. This brings the adapter in line with the other adapters being cleaned up the same way. Behaviour must not change.

In `SideMenuAdapter`, `onBindViewHolder` takes `holder` and an int called `i`. It uses `i` to fetch the `Menu` from `this.items` and passes it on to the `TouchListener` and `FocusChangeListener`. `onCreateViewHolder` takes `viewGroup` and `i`, and only the `viewGroup` is used, for inflating `R.layout.item_vod_menu`. Because the int is named `i` in both methods, it is easy to mistake the view type for a position. So I rename the bind parameter to `position`, and in creation I use `parent` and `viewType`, which match the RecyclerView contract. `SelectAdapter`, `SeasonEpisodeAdapter` and `GroupL1VerticalAdapter` are getting the same treatment, so I keep the names consistent across them.

This is a rename only. I don't touch the listener constructors or their extra int arguments (the 1 and 2 passed to `KeyListener`, `TouchListener` and `FocusOnClickListener`, and the 0 passed to `FocusChangeListener`), even though their meaning is unclear. Changing them would be a behavioural change, and this cleanup is not the place for it. Every use of `i` must be replaced, so none is left behind or shadowed. Java parameter names don't affect override signatures or callers, so no other file needs to change. A test, if one is added, should only confirm that binding still sets the menu name and attaches listeners with the correct position. Compiling the project should be enough to show the rename is complete.